The file upload worker's copy-to-temp-file step still reads its logger through the app's own instance-provider type. The upload code is moving to the standard injection provider and RxJava 3. This step should follow, so the worker's dependencies are reached one consistent way.

CopyToTempFile pulls its Logger by casting worker.log to the app's InstanceProvider and calling get(). It then logs the "copying the file" debug message when the logger's level allows Debug. The same worker is being moved to javax.inject.Provider elsewhere. PrepareFileCallable already types worker.asserts as Provider. The new worker consumers and functions also cast worker.log to Provider. If worker.log is no longer an InstanceProvider, this cast probably fails at runtime with a ClassCastException. So the step has to switch too. I'll only change the import and the cast to javax.inject.Provider, and leave the logging logic, the destination and the fallback handling as they are.

I still need to check that the declared type of worker.log really becomes a Provider. I also need to find any other users of InstanceProvider on this worker. A test should run the copy with a Provider-backed logger and confirm that no cast error occurs. It should also confirm that the debug message is still written at Debug level.